The accessors and helpers on the space-cleaning and similar-photos screens have misleading names. SpaceEmptyActivity's `reportDestroy()` returns the file adapter. SimilarPhotosActivity's `reportDestroy()` returns the photo group, and its `reportShow`/`reportLeave` set up the toolbar and summary texts. Callers such as the selection callback read as if they were firing lifecycle reports rather than fetching the adapter. These members should be renamed to say what they actually do, with no change in behaviour.

In this callback, both branches of the header-checkbox handler call `spaceEmptyActivity.reportDestroy()` to get the FileAdapter2 and its selected-items set. The final refresh does the same to notify the list, and the loaded-data path calls `this.host.reportDestroy()` before `notifyDataSetChanged()`. In SpaceEmptyActivity that method only returns `this.adapter`. The name suggests a teardown or analytics hook, which makes the selection logic confusing to read. SimilarPhotosActivity has a separate `reportDestroy()` that returns its PhotoGroup, and its private `reportShow`/`reportLeave` are unrelated to the ones in SpaceEmptyActivity, so the shared names hide six different meanings.

I'll rename by meaning rather than add wrapper methods next to the old names. The methods are plain getters or private helpers, so wrappers would leave two names for one thing. SpaceEmptyActivity gets `getAdapter()`, `showLoadingView()` and `initLoadingView()`. SimilarPhotosActivity gets `getGroup()`, `initToolbar()` and `bindSummaryTexts()`, which matches its existing `getAdapter()`. Every caller has to move at the same time: this callback, onDeleteClick, SelectionViewBinder, and DeleteClickListener (which uses the group). Other callers probably exist and still need a search. Behaviour must stay identical, including the null-adapter checks. A test could toggle the header checkbox and assert that every item's `isSelected` follows it and the list is refreshed. The main check, though, is that the build compiles with no references to the old names left.